The picture-folder list can crash or misbehave. When the screen resumes while a background worker is still building the folder labels, the grid can be built from a half-filled list. Separately, if the media store returns a row with no file path, the folder scan crashes. Folder labels should only ever appear complete, and rows without a path should be skipped rather than fatal.

Right now the worker thread assigns a fresh empty ArrayList to m_FolderName and then appends one label per entry of gridItemsList, each label being the text after the last '/'. Because the field points at the new list from the first moment, onResume on the UI thread can probably see it mid-fill and build an adapter over a partial list. That is worth confirming against onResume. The field is also a plain field, so the UI thread has no guarantee of seeing the worker's write at all. My plan is to fill a local list and publish it with a single assignment at the end, and to mark m_FolderName volatile so readers see either the old value or the complete new list. Locking around every access would also work, but it is heavier than this single-writer, publish-once pattern needs.

In the cursor loop, cur.getString(0) can return null, and fileName.length() then throws, so I add a null check before the length test. The existing rule stays as it is: a path whose only '/' is the first character, or one with no '/', is not listed. A test should cover a cursor row with a null path, and check that a reader of m_FolderName never sees fewer entries than gridItemsList once the list is published.